The native image ad tests never go through the load path an app uses. They hand-build an SSP request, post it to the stub server, parse the reply and construct the image ad directly. So nothing checks that a natively loaded ad gets its cached picture from the loader and shows it without fetching it again. Nothing checks that exposure waits until enough of the ad is on screen either. I want the tests to load ads the way apps do, through NativeAd.load, and to cover the visible-share rule for exposure. A regression in either would then be caught.

Right now setUp starts a StubServer itself and initialises KlevinSdk with a fixed app id and the server URL. It then builds a Sspservice request for position 30004, writes it to the get_ads_comp endpoint over an HttpURLConnection and parses the response into an AdInfo. It deletes the creative file and constructs a NativeImageAd by hand. The first test then caches the ad itself through cacheAd and counts /files/ hits before showing. It checks that showing adds no new ones. All of this copies the stub protocol into the test and skips whatever NativeAd.load really does.

That gap matters now that a loader sits between the response and the ad. As I understand it, the loader gives the ads to the app first. Once each image is cached, it passes the file to the ad through setLocalFilePath and onLoadSuccess, and signals failure when the image download fails. A test that builds the ad itself can't notice if that handoff breaks. So setUp should use SdkTestHelper.init and StubAds.useCurrentApplication, as the reward ad tests do. It should call NativeAd.load for 30004, collect the ads in the listener and await a non-empty list. It then takes the first ad as a NativeImageAd and reads its adInfo. I'm not keeping the hand-built protobuf request: it only restates the server contract and can drift from the real request. The explicit server.stop in tearDown probably belongs to the helper now, but I still need to check who owns the server's lifetime.

The ad is handed to the app before its image is cached. So setUp also has to wait until the creative file exists, and then clear server.hits. After that, the show test can assert that there are no /files/ hits at all, not compare counts. That is a stronger statement: the loader's cached file is what gets drawn. Because the ad now gets its image from the loader, the show test no longer calls cacheAd itself and is named for showing the cached image.

Two tests need an ad the loader hasn't fed: the one that waits for a path and then falls back to the URL, and the one that writes a bad file and expects a show-pic error. For those I build a fresh NativeImageAd from the same adInfo through a small helper and assign it to ad, so tearDown destroys that one. The URL-fallback test must first delete the cached file and assert that the delete succeeded. Otherwise the file the loader left behind would be found and the test would pass for the wrong reason.

For exposure, the attach helper currently adds the view with match-parent width and wrap-content height. That says nothing about how much of it is visible. I'll give it a fixed 100 by 100 size inside a content root whose height I choose, so the visible share is controlled. Registration then uses the ad view itself as the container rather than the root. The new test shows 16 of the 100 pixels and advances 2000 ms, and no show should be reported. It then resizes the root to 50, advances again and expects exactly one show. The exact threshold comes from configuration, so the test only pins that 16 is below it and 50 is not.

One risk: the load listener ignores errors, so a failed load shows up only as an await timeout in setUp. That is acceptable for a fixture, but I should keep it in mind when reading failures.